Parsing of .debug_line data goes wrong in two cases. Units written in 64-bit DWARF format are not recognised, so their length is read incorrectly. An unsupported line-table version makes parsing crash instead of failing cleanly. Both should be detected, and an unknown version should give a normal failure result.

Right now `unitLength` is built from the four length bytes and masked with `FIX_UINT`, so it is an unsigned value held in a long. The check against -1 can never be true. That means the 64-bit escape value, all ones in 32 bits, falls through as an ordinary huge length and the 8-byte real length is never read. The fix is to compare against `FIX_UINT` itself, not to drop the mask. The mask is what keeps ordinary large 32-bit lengths positive. In that branch, `debugLineInfoEntrySize` is already reduced by 8. The extra `entryByteOffset += 8` probably doesn't match how the nearby comment defines `entryByteOffset`. I'll drop it, but the later uses of that offset need a look to confirm.

In the version switch, the default case only breaks. That probably leaves `elfDebugLineInfoEntry` null, so the very next `isLittleEndian` assignment would throw. I'll set `ret` to false and return, in the same way other failures report through `ret`. Tests should cover a 64-bit-format unit with a small real length, and an unknown version value returning false without an exception.